The position radio listener sets its drawables through `a.b.f.a.a_2.c(...)`. That name is unclear and says nothing about what the call does, so anyone reading or changing the listener has to guess. Related fragments and listeners use similar unclear helpers for colours, dialogs and resources. Each call should go through the standard support-library API it stands for, so the listener reads plainly. Which drawable and mode each radio button selects must stay exactly as it is.

Right now `onCheckedChanged` in `PositionRadioListener` switches on the checked id. For `rb_both`, `rb_left` and `rb_right` it loads a drawable through `a.b.f.a.a_2.c(activity, id)` and sets `modChange` to 3, 1 or 2. For `rb_nothing` it picks `cama_simple` when `position == 0` and `ninguno_select` otherwise, and `modChange` is not reassigned in either branch. The helper takes a context and a drawable resource id and returns a Drawable. That signature matches `android.support.v4.content.ContextCompat.getDrawable`, and in the other code the sibling `a_2.a(ctx, color)` lines up with `ContextCompat.getColor`. I'm replacing the five calls with the fully qualified `ContextCompat.getDrawable`. A local wrapper would just add another layer to read. Qualifying in place means no import changes, which is the pattern used in the other files.

The control flow stays exactly as it is. That covers the early `break` for position 0, the `setTag(modChange)` call made before the switch, and the default branch. The same kind of substitution is needed in `SleepSummaryFragment`, `ProfileFormFragment` and `BedRowClickListener`: `getActivity`, `getResources`, `getContext` and `getString`, `ImageViewCompat.setImageTintList`, and the `AlertDialog.Builder` setters and `create`. Other files probably use the same helpers and still need a look. A test should check which drawable each radio id produces, including both `rb_nothing` cases, and the mode for each id: 3, 1, 2, and 0 for `rb_nothing`.